The press-feedback touch listener in SpringTouchListener uses meaningless local names: a boolean called i2 for the "not consumed" result, and springAnimation2 and springAnimation3 for the release springs. That makes the up/cancel path hard to read and review. Please give these locals descriptive names so the code says what it does. Touch handling and animation behaviour must stay exactly the same.

In onTouch, any action other than UP (1) or CANCEL (3) on this branch returns a boolean local named i2, set to false. That is the "not consumed" result, so I'll call it consumed. On UP and CANCEL, after the shared scaleXAnim and scaleYAnim are cancelled (only on the main thread, per the existing comment), the listener builds two new SpringAnimations on targetView. One drives SCALE_X and one drives SCALE_Y, both targeting 1f with stiffness 200f and damping 0.75f, and both are started. Their names, springAnimation2 and springAnimation3, say nothing. I'll call them releaseScaleX and releaseScaleY to set them apart from the shared press animations used on DOWN.

This is a pure rename. I'm not touching the odd empty action == 3 block, the return value, the thread check, or the spring parameters, so behaviour is identical. I could fold the two release springs into a helper, but that would reshape the code beyond what's asked, so I'll leave it for later. These are method locals, so nothing outside the method refers to them. Still, a quick search is worth doing in case another class in the project copies the same pattern and needs the same cleanup. A test, if one is added, should check that UP and CANCEL still return to scale 1f and that the other actions still return false.